In EditeAccountPresenter, the code that builds the device-info request body uses local names that don't match the fields they fill. userID holds an email, aver holds the package name sent as appID, vers holds the app version, and the device array and its entries are named after switches. Anyone reading or changing this request gets misled. The names should match what each value is. The JSON sent to the server must stay exactly the same.

The method reads CM.mCache?.username into a variable called userID and then puts it under the "userEmail" key. The package name CGI.APP_PACKAGE_NAME goes into a variable called aver and is sent as "appID". The version string from R.string.wdb80FragLeftMore_appVersion lives in vers. The array sent as "devices" is called jsonSwitchArray, and each element is jsonSwitchJSonObj, even though each element holds deviceID, deviceAlias, pushInterval and type. These names look copied from some switch-related code, and aver in particular suggests an app version when it is really an app id. I plan to rename them to userEmail, appId, appVersion, devicesArray and deviceObj, so each name matches its key.

This is a local rename only. I won't add a helper or data class for the payload. A serialization layer would be a bigger change and could shift behaviour, for example how a null userEmail is dropped by org.json. The existing comment documents that quirk, and it stays true. The keys, the values, the empty-string fallback for the token and the fixed "30"/"suapp" strings all stay untouched. Nothing outside this method should reference these locals, but I'll run a quick compile to confirm. A test could capture the JSON built for a sample accountList and check that the key set and values stay the same. It should also cover a null cache, where userEmail is absent and token is "".